The import activity's onCreate sets a window flag using a bare number, 512, which gives readers no idea what window behaviour is being requested. The call should state its intent by name so the code is readable and maintainable, with no change in runtime behaviour.

Right now ImportM3uActivity.onCreate calls getWindow().setFlags(512, 512) before super.onCreate and the theme setup. The value 512 is the bit for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend beyond the screen bounds, usually for edge-to-edge drawing. A reader can't know that without looking it up, and a future edit could easily get the number wrong. I'll pass the named framework constant as both the flags and the mask. This only needs one new import, android.view.WindowManager, because LayoutParams is a nested class.

The constant has the same value, so the window behaves exactly as before. The call order stays the same too: the flag is still set before super.onCreate and ThemeHelper.applyTheme. No test can tell the two versions apart. The build compiling is the real check. Other activities probably use the same literal, and they're worth a look, but nothing else has to change here.